ResultData stores the image rotation angle under the misspelled name "angel", and its setter is setAngel. Anyone reading or calling the API is misled by the typo. The field and setter should use the correct spelling, "angle", and every SDK call site should keep working after the rename.

Today ResultData keeps the rotation in a private int called angel, and its only accessor is setAngel, documented as the image rotation angle. BaseSDK and OnlyCompleteSDK call setAngel(result.rotateAngle), on both the front-side and back-side paths. They call it only when a raw bitmap exists and savePath is non-empty. Otherwise the angle stays at its default. The misspelling is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field to angle and the setter to setAngle, with the parameter renamed to match, rather than adding a correctly spelled alias next to the old name. Keeping setAngel as a deprecated wrapper would keep the typo alive. The call sites are few, so updating them directly in BaseSDK and OnlyCompleteSDK is cleaner. No getter for the angle appears in this class. I still need to check whether other code reads the field, for example through reflection or serialization by field name. In that case the renamed key could change output. A test should confirm that setAngle stores the value and that the SDK paths still set it from rotateAngle.